The account and security settings screen does not compile against the current libraries. It calls action bar methods through unclear one-letter names. Its user lookup and password helpers do not match the current network and login APIs. The screen should again show a back arrow, a blank home icon and its title. It should load the logged-in user's profile, and open the right password flow depending on whether the account already has a password. This screen is how users reach password and device settings.

Right now onCreate configures the support action bar with calls named c(true), b(true), b(R.drawable.transparent) and c(R.string.title_account_and_security). What those names refer to is unclear, and they probably do not resolve against the androidx ActionBar. The intent is plain from the arguments: enable home-as-up, show home, set a transparent icon, set the title. I will write them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setIcon and setTitle. The device detail and device management activities need the same treatment, and the management screen's fragment transaction needs beginTransaction/replace/commit. The profile load calls BaseApi.fetchUser with the user id and access token. I will use BaseApi.getUserById with just the id and the same listener. The request layer probably attaches credentials itself, but that still needs a look. The isLogin guard and the early return after finish stay as they are. The onSuccess check that skips binding once the screen is closing also stays.

In the change-password click handler, startResetPassword(…, 1) and startSetPassword(…, 0) both become openUpdatePassword calls. The mode argument carries the difference: 1 when user.hasPassword, 0 otherwise. Keeping those exact integers matters, because mixing them up would send someone without a password into a reset flow. The indicator hiding and the PrefUtils flag still happen before the branch. A test should check that the title and up navigation appear, and that each hasPassword value launches the password flow with the matching mode.